The byte-parsing code in the BLE manager that handles elevator controller notifications is cluttered with explicit `(int)` casts that do nothing, and with version-byte indexes written as long chains like `offset + 0 + 1 + 1 + 1`. This makes a protocol-critical spot harder to read and review, and it hides which fields are masked to unsigned and which are not. I want this parsing to read plainly, with simple offsets, while decoding every field exactly as it does today. This is part of a wider tidy-up of redundant code across the app.

In the notification handler, each received packet is decoded from `receivedData` into `int` fields. The maker code and command are built from bytes 0–1 and 2–3 as big-endian 16-bit values, and then checked against `Const.MAKER_CODE_H_ELV`. The test-mode branch reads four flag bytes at positions 4–7. The read-mode branch reads a count byte at position 4, copies that many bytes into `infoByteArray`, and then decodes the barcode length, four type bytes, the floor count, and six version bytes starting at `offset`. Almost every one of these reads is written as `(int)someByte & 0xFF` or as a bare `(int)someByte`.

The casts add nothing. A cast binds tighter than `&`, so `(int)b & 0xFF` already means "widen, then mask". Without the cast, `b & 0xFF` promotes `b` to `int` anyway, because binary numeric promotion happens before the mask. The result is the same 0–255 value. The unmasked reads are in the same position: assigning a `byte` to an `int` widens it with sign extension whether or not there is a cast. So I can drop every cast in this method without changing any decoded value. That includes `controlType`, `callType`, `floorType`, `installFloor`, and the six version bytes, which stay sign-extended as the existing comment describes.

I also need to check operator precedence in the two 16-bit expressions, since removing parentheses around the cast could in theory regroup them. The mask stays inside its own parentheses. `&` binds tighter than `|`, so `(hi & 0xFF) << 8 | lo & 0xFF` still groups as the high byte shifted, OR the masked low byte. 0x48,0x45 still yields 0x4845. The version reads need the same care: `offset + 0` becomes `offset`, and the chains of `+ 1` become the literal 2, 3, 4 and 5. These are the same six consecutive positions, and they are still covered by the existing `infoByteArray.length < offset + 6` guard.

I considered going further and masking the type and version bytes too, so that every field is unsigned. I am not doing that here. It would change the values passed to `onReadModeReceived`, and downstream code may compare those values or display them in ways that depend on their sign. That needs its own look at the protocol and at the callers, not a readability pass. This change stays purely cosmetic, and the comment about unmasked bytes coming out negative remains accurate.

None of the length guards, the `listener` null checks, or the `listener = null` reset after a callback are affected. The same kind of cleanup is going into other classes: boolean `if/else` blocks around `isChecked()` become direct assignments, temporary variables that are returned immediately get inlined, and redundant outer-class qualifiers are dropped. In the popup activity, the early `return` after a null `mSettingInfo` is removed. Because it was the last statement in that method, the flow does not change. None of these other edits touch the byte decoding.

A test should feed packets with bytes above 0x7F through the handler and pin down the exact outputs. The maker code and command must decode as unsigned big-endian values. The test-mode flags and the floor count must come out in 0–255. `controlType` and the version fields must keep their current signed values, for example 0xFF giving -1. The test should also send truncated packets at each length guard and check that no callback fires, so any accidental regrouping or off-by-one in the rewritten offsets shows up.